The follow-toggle callback for user search results has parameters named `p1` and `it`, which say nothing about what the Boolean means. Readers have to dig to learn it is whether the follow toggle succeeded. Give these parameters meaningful names so the code reads clearly, with no change in behaviour.

FollowToggleCallback implements `(Boolean) -> Unit`. Its `invoke(p1: Boolean)` forwards to `onFollowToggled(it: Boolean)`. That method acts only when the value is true: it reads `presenter.pendingUser()` and applies the change when there is a pending user. On false, nothing happens and the pending user stays set. The doc comment already calls the value a "result", but the names `p1` and `it` hide that. `it` is especially misleading, because it looks like an implicit lambda parameter inside a regular function. Renaming both to `succeeded` matches the doc comment and the `if` check.

This is only a rename, and the true/false branching stays as it is. Kotlin named arguments could bind to these parameter names, so I still need to check that no caller passes `it =` or `p1 =`. I'm doing the same kind of cleanup in HomeAdapter's pager listener and page transformer (`state`, `page`, `position`). Any existing test of the true and false paths should pass unchanged.